The screenshot-upload fragment for the free-check benefit is hard to read and maintain. Its networking, lifecycle hooks and result-launcher contract all go through short, unclear names such as c0_2, n(), I0, K0, P0 and b.c_2, while the sibling create fragments are moving to the standard OkHttp and AndroidX APIs and to the renamed base-fragment methods. Bring this fragment in line so it reads like ordinary Android code. Also let a subclass reuse the same upload screen with its own benefit type ("1" for free check, "2" for free paper) and its own layout, without the upload logic changing.

Today the fragment copies a picked image into the cache directory, refuses names whose canonical path is not directly inside that directory, and posts it as a multipart form with appName, versionName, userId, benefitType and the file. It then reads the JSON reply and shows a success or error dialog depending on whether status is 1. All of this runs through classes whose purpose is unclear from their names: c0_2 as the client, f0_2.c and a0_2.f for the file body and media type, b0_2.a_2 with a, b, e and d calls for the form, e0_2.a_2 for the request, and g_2 with methods a and b as the callback. The activity is reached through n(), and the lifecycle overrides are I0, K0 and P0. Nobody can tell at a glance which call is the failure path.

The sibling fragments are being moved to okhttp3 and to plain Fragment methods, so I do the same here. The mapping is direct. The client becomes OkHttpClient and the file body becomes RequestBody.create with MediaType.parse. The form becomes a MultipartBody.Builder of type FORM with addFormDataPart, the request becomes Request.Builder with url and post, and the callback becomes enqueue with onFailure and onResponse, where the reply is read through response.body().string(). Every n() becomes getActivity(). I0, K0 and P0 become onOptionsItemSelected, onStart and onResume, which just call the superclass as before. The picker launcher registers ActivityResultContracts.StartActivityForResult, and onFilePicked stays the handler. I keep the field names, the CREATE_URL endpoint, the dialog texts and the status-1 check exactly as they are, so the server sees the same request.

The base fragment is being renamed as well. The other fragments are being moved to override getPageName, so getRequestTag becomes getPageName here. getUserId becomes getCurrentUserId. I still need to confirm that BaseFragment really exposes that name with the same meaning, because a mismatch would fail to compile or send the wrong user id.

For subclass reuse, the code already has getBenefitType returning "1" and getLayoutResId returning the layout. I could ask subclasses to override those directly, but they are the hooks the rest of the fragment calls. I would rather give subclasses two clearly documented points, getReviewType and getLayoutId, and have the old methods delegate to them. The free-paper variant then overrides getReviewType to return "2" and supplies its own layout, and the base class keeps "1" and create_selritra_fragment as defaults.

On edge cases, the unsupported-extension path still shows a toast on the UI thread and returns before any request is sent. The name check and the 1024-byte copy loop are unchanged. getActivity() can return null if the fragment is detached before the network callback fires. The old n() calls sat in the same places, so this swap neither adds nor removes that risk, but it deserves a separate look. Other files in this area still need checking against the new base-fragment names.

A test should send an upload through a mock server and confirm the multipart body has type form and carries appName "bangbang", versionName, userId, benefitType and the file part with the right content type. It should check that a subclass overriding the review type sends "2". It should check that status 1 shows the success dialog, that any other status shows the server message, that a reply that is not JSON shows the parse-error dialog, and that a network failure re-enables the submit button.